Several places still turn a Java class into a Kotlin class reference through the project's own `KotlinClasses.of` helper: animation listener lookup by the top screen's class and serializer registration. I want them to use Kotlin's standard class-mapping call, so every lookup goes through one route.

In the animation lambda, `MultiLambda` finds an `AnimationListener` by converting the class of the top screen, taken from both `getTargetState()` and `getInitialState()` on `AnimatedNavState`, into a `KClass` with `KotlinClasses.of`. It then uses that `KClass` as the key in `map.get`. If the target lookup comes back null, it uses `noopListener`. If the initial lookup finds a listener, that listener replaces `noopListener`. The serializer module code in `SwitchingProvider` does the same conversion when it registers row and movie classes.

I will switch each of these calls to `JvmClassMappingKt.getKotlinClass`, which is the standard mapping that Kotlin-generated code uses, and add its import. I am not going to keep the local helper as a wrapper: callers should depend on the runtime call directly. Map keys must still match, so whatever code fills `map` probably builds its keys the same way, and I still need to check that. `KClass` equality rests on the underlying Java class, so the keys should line up. A test should confirm that a registered screen still gets its own listener, that an unregistered screen gets the no-op one, and that polymorphic decoding still resolves the registered subclasses.